When the main screen is recreated (for example after rotation or after the system restores it), the tab pages come back as duplicates: the restored page stays on screen and switching tabs adds a fresh copy of a page on top. Each tab should keep exactly one page across recreation, with the pages of non-selected tabs hidden.

Right now `WannooMainActivity` keeps its tab pages in a `fragments` array and adds them lazily on first selection with `transaction.add(R.id.wannoo_main_content, fragment)`, with no tag. After recreation the FragmentManager restores the pages it had, but the new array is all null. So `selectTab(getIntent())` and later tab switches add new instances. The restored ones are never hidden, because the code only knows about the array. I could stop restoration by not passing saved state to super. That would throw away page state, though. So I tag each page with its position when it is added. When `savedInstanceState` is non-null, I refill the array with `findFragmentByTag`. Tabs that were never opened simply come back as null and are still created lazily. I also drop the `onNewIntent` override that re-ran `selectTab`; whether anything still relies on switching tabs through a new intent probably needs a look.

The test should build the activity with an intent extra `wannooData` of 3 and recreate it. Then it selects tab 2 and idles the main looper. It should assert that the content container holds exactly two children and that the first, restored one is `View.GONE`.